The reload subcommand always reports that the configuration was reread successfully, even when the config file is malformed and cannot be loaded. The admin should get the failure message instead, and the command should report failure, so that a broken config is noticed rather than silently ignored.

Right now the reload handler calls AirdropManager.getConfig().loadConfig() inside a try. However, loadConfig catches every exception itself, logs it and returns normally, which means the handler's catch never fires for read errors. As a result, a file with broken JSON still produces the green success message, even though the old values stay in effect. Also, the failure path returns 1, just like the success path. To fix this, I make loadConfig return a boolean: false from its own catch and true otherwise. Then, in the reload handler, I throw on false, so one catch block sends the single failure message, and I return 0 there.

I prefer this to letting loadConfig rethrow, because any other callers probably rely on it absorbing errors, so they still need a look. For the test, a truncated config such as "{'spawnInterval': 99, " should produce an answer containing "Ошибка", while the values loaded before it stay the same.